The app's dependency graph no longer builds. `CasinoUrlDataSource` has moved to `com.melvorix.torsaria.domain.datasource`, but the component still imports it from its old location. Code that now asks for a `Logger2`, the current `UserInfo`, TOTP settings and the push-token interactors gets nothing, because the graph has no bindings for them. These need to resolve at startup so the affected screens and services can be created. The current user should never come back null: while signed out it should be an empty user, and once someone signs in it should reflect that stored user.

Today the component wires everything through one `SwitchingProvider` that switches on ids up to 131, ending with the banner rules repository. It imports `CasinoUrlDataSource` from the bare `casino` package. The presenter factories, for example `BingoPresenter_Factory`, import it from `com.melvorix.torsaria.domain.datasource`. I point the import at that package so both sides name the same type. Nothing else in the casino wiring should need to move for this, though I still want to check that nothing else refers to the old name.

The missing bindings are `Logger2`, `UserInfo`, `TotpSettings`, and two different types that are both called `PushTokenInteractor`. I keep the existing pattern: one field per binding, initialized in the same place as the others, with new switch cases 132 to 136.

For `Logger2` I do not construct anything new. `LogManager` now implements both `ILogManager` and `Logger2`, so case 132 returns `logManagerProvider.get()`. That keeps a single logger instance behind both interfaces. A second `LogManager` would work, but it would split state and make the two interfaces behave differently for no reason.

`UserInfo` is the one binding I deliberately leave unscoped, with no `DoubleCheck`. The user changes over the life of the process. A cached value taken while signed out would stay empty after sign-in. So every request reads `prefsManagerProvider.get().getUserInfo()` again. When that returns null, which is the signed-out case, the binding hands back an empty `new UserInfo()` so callers never see null.

`TotpSettings` is backed by `app.settings3.AppSettingsRepository`, built from the game info provider, the prefs manager and a fresh `CryptoPassManager`. I scope it as a singleton like its neighbours.

The push pieces need care because two classes share the simple name `PushTokenInteractor`. I refer to the `app.inject.presenters` one by its full name and hold it in a field named for its support role. It is the subscription manager, and its dependencies are:
- a `ProfileInteractor` assembled over `ProfileRepository` and `ProfileLocalSource`,
- the user manager,
- an `app.di.pairs.SubscriptionRepository` built from the sender id and the service generator,
- the push token repository.

The other `PushTokenInteractor` depends on that support interactor, the push token repository, the user manager, the user interactor, and notification prefs from `AppBindingsModule.providers.provideNotificationPrefs(context)`. I initialize the support provider first. The `SwitchingProvider` resolves lazily anyway, so the order is not strictly required, but it reads in dependency order. Both are scoped so that there is only one subscription manager and one token interactor.

Alongside this, the bonuses, cashback and bingo presenter factories swap `WaitDialogManager` for `app.balance.BalanceInteractor`. Those factories are created wherever the presenters are wired, so that wiring needs to supply a `BalanceInteractor`. I still need to look at whether the graph already provides one and whether `WaitDialogManager` is still needed anywhere.

A test should pin down four things:
- The component builds at all.
- `Logger2` and `ILogManager` resolve to the same instance.
- `UserInfo` is non-null and empty when prefs hold no user, and it returns the stored user after one is saved, without rebuilding the component.
- Repeated requests for `TotpSettings` and either `PushTokenInteractor` give back the same instance.